The handoff and device-card tests share one JVM, and each test class tears down its selected and cached devices in its own way. Because of this, one test can leave devices behind that break another. The teardown should be the same for every test class, so that each test starts with no device selected or found and the suite gives the same result in any order.

At the end of its test, PluggableDeviceCardTest deselects the current device through CurrentDeviceModelFactory without broadcasting and then calls DeviceCache.testClear. SmartHandoffTest now does the same reset before it inits the SDK, since other test classes may leave devices selected or cached. I want those two steps to live in one static helper on SmartHandoffTest, and the card test should call that helper instead of repeating the steps. Keeping it all in one place means that if the reset ever needs another step, every caller gets it. It also lets me drop the DeviceCache import from the card test.

I put the helper on SmartHandoffTest and not in a new shared utility because that class already holds the package-level initSdk that the other tests probably reuse. The card test keeps its reset at the end of the test body, after the rating assertion. A test should pin down that a fresh SDK init finds no device, even after a card test has run.